On Arabic keyboards in skin mode, the Arabic enter icon is always applied, even when the caller has said the enter icon isn't needed. That overrides the icon the current input field expects. Skin mode should respect enterIconNeeded, as the fallback path already does.

Right now, in the skin branch of ArabicKeyboardHelper, I fetch "ic_key_enter_arabic.png" through SkinManager.getSkinDrawable and pass it to softKeyboard.setEnterIcon with no guard at all. Only when that throws does the code reach applyIconWithFallback, and the existing comment says that path is the one that checks enterIconNeeded. So whether enterIconNeeded is honoured depends on whether loading the skin succeeded. When a caller passes false, the normal skin path still replaces the enter key icon.

The fix is to wrap the whole try/catch in a check on enterIconNeeded. That way neither the skin lookup nor the fallback runs when the icon isn't wanted. The fallback probably checks the flag again inside, but that's harmless. I'll update the comment to match. A test should set up skin mode with enterIconNeeded false and confirm setEnterIcon is never called. With the flag true, the skin drawable should still be applied, and when getSkinDrawable throws, the fallback should still be used.